The binding classes in the databinding package implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a, and some of them import these from C4 and others from z1. Readers cannot tell what these contracts are, and the split is confusing. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and consistent across the package.

Each binding class, such as DeliveryCodeSelectorCommentViewBinding, implements a_2 and resolves its children in bind by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null. Judging by use, a_2 is the binding contract with a root view, and b_2.a is a find-child-by-id lookup that can return null. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll swap to those rather than rename the local helpers. Renaming would still leave two copies of the same contract, one under C4 and one under z1, while the AndroidX types are the established ones and need no in-house upkeep.

The bind logic stays as it is. The ids are looked up in the same order, the same null checks break to missingId, and the casts to EditText or TextView do not change. Other bindings in the package have to move at the same time, including those importing from z1, so none is left on the old interface. Afterwards I still need to check whether anything else references C4.a_2 or z1.a_2 before those can go, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate the comment view and check that both views are non-null. It should also check that binding a root without R.id.deliveryCodeSelectorCommentLabel still fails the way it does today.